The test helpers frame client packets and read client-encoded strings in several places: Maps.Peer, Social, and WorldMapTest each have their own copy. These copies only handle strings and ints. I want a single shared place for this encoding, covering booleans and byte arrays too, so new tests can send those fields.

Today Maps.Peer.send builds the body in a ByteArrayOutputStream. Each String becomes a char count followed by writeChars, and anything else is cast to Integer. The body is then prefixed with a length of 8 plus the body size, the kind and the module. Social.send and WorldMapTest carry the same loop word for word. Peer.string and Social's whisper reader both read back a char count and then the chars. Any Boolean or byte[] field would fail the Integer cast. Adding those cases to every copy would spread the drift further, so I'll move the framing and the string reader into Flow, which the tests already share. Its send writes booleans with writeBoolean and byte arrays as a length plus raw bytes, and wraps the header and body write in synchronized on the stream so two threads can't interleave a frame.

After that, Peer.send and Social.send just delegate to Flow, WorldMapTest's private send goes away, and Peer.string is deleted. That means MapMenuTest, SocialProfileTest, MapRulesTest and MapChatTest must switch to Flow.readString. The existing map and chat tests, which already check strings read back after sends, should pin down that the string and int encoding is unchanged.